After logging out of the selected-watchlist screen, the user's watchlists still show, and a stale cache can make them reappear. Logout should clear the lists everywhere, the shown state included. On a successful load, the cache should be current before the displayed lists are updated.

In SessionChangeCollector, a logged-out session only sets `watchlists = emptyList()`. The comment says this clears just the list selectWatchlist reads. The published uiState keeps its old listOfWatchList, and nothing calls updateState, so the UI goes on showing the previous user's watchlists. I want logout to go through updateWatchlists(emptyList()) instead of the raw assignment. It probably also handles the cache, which is why the comment now names the cache. Then I copy watchlists into uiState.listOfWatchList and call updateState so the cleared state is actually published. I need to confirm updateWatchlists accepts an empty list the way I expect.

In the success branch, updateWatchlists currently runs before watchlistCacheHolder.replaceAll. I'm swapping the order so the cache already holds the fresh value when updateWatchlists runs. That matters if updateWatchlists reads from the cache. A null value still skips replaceAll. Tests should check that a logged-out emission publishes an empty listOfWatchList, and that a successful load leaves the cache and the state matching.